Event bus calls in the favourite-location panel, and in many other places, go through single-letter names such as `d.a().d(...)`. A reader cannot tell which event is posted or how it is delivered. These calls should read as plain `EventBus.getDefault().post(...)` and keep their current behaviour.

In MyLocationPanel, a successful add-to-favourites (result case 1) shows a toast, sets `locationData.status` to 1 and posts a new `RouteItem` through `de.greenrobot.event.d.a().d(...)`. A successful delete shows a toast, sets status to 0, clears the address and posts the same event. The failure branch only shows a toast. The meaning of `d.a()` and `.d` is unclear at the call site. Judging from the parallel edits elsewhere, `a()` is probably the default instance and `d` a plain post. `b` and `c` seem to be `registerSticky` and `unregister`. So the right replacement is `EventBus.getDefault().post`, not a sticky or delayed variant, which would change delivery for `RouteItem` subscribers.

I keep the fully qualified `de.greenrobot.event` form this file already uses, so the imports stay as they are. The same rename is needed in every other caller so the bus is used one way throughout. A test should check two things. Adding or deleting a favourite still delivers exactly one `RouteItem` to a registered subscriber. The failure path posts nothing.